For a catering shop, tapping an order message in the messages tab does not open a detail screen. Nothing is registered at "/message/MessageDetail", so the shop cannot see the dishes the message is about or agree to or reject the order.

The message module's init class registers its routes with RouteManager: the system-message source, the system-message list and the system-message detail. Nothing is registered under "/message/MessageDetail". The messages tab probably navigates to that path for a catering shop's order message, so the lookup finds no class and the screen never opens. The new MessageDetailActivity is annotated @Route(path = "/message/MessageDetail"). Registration still happens through this init class, so the activity needs one more addRoute line next to the existing ones. The path must match the annotation exactly, including its capitalization.

Retail shops apparently use a separate route, "/retail/message/MessageDetail", in another module. I leave that alone and only make sure the two paths do not collide. The activity's autowired extras and its Dagger wiring live in other files and still need a check. The test should open the message from the tab and assert that the resolved class equals getRoute("/message/MessageDetail"). It should then show the dish, reject the order, and confirm the message's status becomes 5 and its orderId stays null.